In the music activity component, one provider field still has a placeholder-style name, bindingGR, unlike its neighbours, which are named after the module they hold. The accessor playerOverlayStateProvider returns it, so it clearly holds the player overlay module binding. Give it a descriptive name so the wiring is readable and easier to maintain. Behaviour must stay exactly the same.

Right now bindingGR is declared next to fields that already have descriptive names, such as tabNavigationModuleBinding and navigationBarModuleBinding. In the initialization block it is set to bnit.c wrapping a SwitchingProvider with id 252. It is read only through the static accessor playerOverlayStateProvider. That accessor tells me what the field holds. Its neighbours bindingGS, bindingGT and bindingGU still have the same opaque names, but I have no reliable clue about their roles, so I leave them alone rather than guess.

This is a pure rename to playerOverlayModuleBinding, which follows the "...ModuleBinding" pattern of the nearby fields. I keep the accessor's name, playerOverlayStateProvider, because callers use it and renaming it would spread the change elsewhere. Every use of the field needs updating together: the declaration, the assignment in initialization, and the accessor body. Any other reference to bindingGR in this class still needs a search before I finish, because a missed one would fail to compile. The provider id, the bnit.c wrapping and the initialization order all stay as they are, so runtime behaviour does not change. There is no new logic for a test to check. A successful compile, plus existing tests that resolve the player overlay state provider, should be enough confirmation.